The sign-in dialog's list loads the day-label and day-icon resource arrays every time a row view is created. With several rows, the same arrays are fetched repeatedly and earlier handles are dropped without being recycled. Each array should be loaded once and reused for the adapter's lifetime.

In SignInDialogAdapter, onCreateViewHolder calls obtainTypedArray for R.array.sign_in_day and R.array.sign_in_day_icon each time it runs, overwriting signInDays and signInDayIcons. A RecyclerView creates a view holder for each visible row, and possibly more when scrolling or rebinding. Each call replaces the previous TypedArray without recycling it. The old handles are orphaned, and the work is repeated for data that never changes.

The smallest fix keeps the lazy load in onCreateViewHolder, because that is where a Context is available, and only fetches an array when the field is still null, using an elvis assignment. Moving the load into the constructor would need a Context passed in, which is a bigger change. Since both fields already accept this null check, they are probably nullable. Whether the arrays are ever recycled, for example when the dialog is dismissed, still needs a look. A test should confirm that creating several holders leaves each field pointing to the same instance, and that the labels and icons still bind correctly.